The screen for choosing which apps to hide does not work yet. It cannot read which apps are already hidden, and it cannot match those apps to the launcher's loaded apps, so it cannot show the right ones as checked. Users need this screen to work so they can pick apps to hide or unhide and see the hidden-apps panel update.

HideAppsManageActivity.loadData asks the model for two things. The first is the stored components of the hidden set, as AppComponentInfo objects with packageName and className. The second is a map from ComponentName to a loaded app entry. LauncherModel has neither. It already keeps each set as flattened strings behind getComponentSet(type), where 0 is hidden, 1 is locked and 2 is notification. It also holds the loaded apps in mBgAllAppsList.data. So I add a lookup by type that unflattens each stored string and copies its package and class into an AppComponentInfo. I make it take the type, not fix it to hidden, because the other two sets probably want the same view. The activity also stops calling getHiddenAppComponents and calls this lookup instead.

For the map, I walk the loaded AppInfo list and key each app by its componentName. Each value is a small AppEntry holder with the AppInfo in it, which is the value type the activity works with. This needs the HashMap import. A new map is built on each call, so callers can't change the model's list through it. The activity also switches to setAppsHidden(..., true) and setTitle, and reloads mHideAppsView after the changes saved in onPause. A test should hide an app, open the manage screen, and check that the app shows as checked. It should then uncheck the app, leave the screen, and check that the app is back on the workspace and gone from the panel.